The clip player's category screen is only a back button, the category's title and a follow or unfollow button. It should show the category's full profile screen instead, including what the feed says about the category, such as its description. It should use the player's theme, close with the player's dismiss action, and keep follow status consistent with the rest of the app. This matters because users following categories from a clip currently see far less than the profile screen elsewhere shows them.

Today a ClipsComponent can only be built with the full set of arguments a player screen is opened with: the app component, a clip key, a theme, the user-input flag and an optional configured theme. It only hands out the ClipTabsViewModel. A category screen inside the player has nothing of its own. It needs a view model bound to one category and one theme, backed by the same FollowedCategoriesStore over the app context so that follow state matches everywhere else.

I plan to add a second constructor that takes the parent scope, the category and the player's UiTheme.Theme, and forwards to the primary one. It builds a ClipKey for the category's latest clips, keyed by the category id, and passes the given theme with input unblocked. It then keeps the category and wraps the single theme as a UiTheme with the same value for both light and dark, so the profile looks the same whatever the system mode is. I prefer this to building a separate graph class because the category screen gets the app component and theme resolution for free. The parent is cast to StorytellerAppComponent, so a different scope would fail at the cast; that still needs a look at the callers. The category and theme are lateinit, which means followableCategoryViewModel only works on a component built by this new constructor.

Alongside this, ClipModel carries followableCategories. The tabs view model now picks the feed's description by externalId, under the id the clip uses for it, and the category screens delegate to the profile screen with no follow limits. Tests should check that the profile shows the feed description, that follow and unfollow reach the player, and that the store's status shows through.